Opening the category catalog from the home page's category icon has no test. Nothing checks that the catalog receives the home page's rank and address, or that it passes them on to the ranking list it opens. Separately, the catalog and the recommendation inner page launch the ranking list by a hard-coded class-name string, so renaming or moving that screen would not break the build. I want the whole path, home to catalog to list, pinned by a test, and the list launches tied to the real class so a rename fails loudly.

Right now `openRankingList` in `RankCatalogActivity` and `openTag` in `RankRecommendInnerPageActivity` build an empty `Intent` and call `setClassName` with "com.jd.lib.rank.view.activity.RankingListActivity". The tests assert that same literal string. If the class moves, the screens and their tests stay green while the launch resolves to nothing. I'll build both intents with `new Intent(this, RankingListActivity.class)` and have both tests compare against `RankingListActivity.class.getName()`. Then the compiler catches a rename, and the component's class name is still what `getClassName()` returns. Both test files need `RankingListActivity` to resolve. It may already be in the same package or imported, but that still needs a look.

For the home entry, I'll start `RankHomePageActivity` through `ScreenHost.start`, click `R.id.img_category`, and take the next started activity. I'll assert that it targets the catalog and carries "rank3001" under "rankId". Then I'll build the catalog with `Robolectric.buildActivity` from that exact intent rather than `ScreenHost.start` with hand-written extras. Feeding it what the home page actually sends exposes any mismatch in keys or missing extras. After `ScreenHost.settle()`, "手机通讯" should be visible.

The subtle part is the forwarding. The catalog reads the rank under "rankId" but sends it to the list under "rank_id", and the address travels as a `RankAddress` parcelable under "rank_address". After tapping "手机", the test should assert that the list's "rank_id" equals the incoming "rankId" and that the `proviceId` of both addresses matches. That pins the hand-off from home to list instead of only the first hop. I'll compare only `proviceId` for now, since it shows the address survived and doesn't tie the test to every field.